Saving the app-lock preference is currently tied to the activity: the helper that writes the flag needs a MainActivity to reach the user preferences repository. That code should work from the view model that owns the repository, so preference writes no longer depend on the activity.

Right now applyPreferences takes a MainActivity. It reads userPreferencesRepository from it, casts the repository's context to Context, and edits that context's dataStore with a PreferencesUpdate carrying isAppLocked and a null second value. It only ever needs the repository, so the MainActivity parameter is just a detour to reach it. The repository probably belongs to MainViewModel anyway. I will change the parameter type to MainViewModel, drop the MainActivity import, and update the doc comments. The body stays as it is.

Callers need to follow. ChoiceSaveAction holds the same kind of reference in appLockPreferences, so I will retype that to MainViewModel as well. I still need to check that MainViewModel exposes userPreferencesRepository, and that every call site now passes the view model. A test should confirm that passing a view model writes isAppLocked, with the null second field, to the same data store as before.